The app's DAO for tokens, login records, key-value settings and common phrases is hard to use. Its reactive return types have unclear names instead of the standard RxJava types. Two queries name tables (app_login_record, app_key_value) that don't match what the generated implementation uses. There is no way to delete a common phrase, even though the implementation already supports it. Many callers use names the DAO doesn't offer, such as getAccessToken, getValue or loginRecords, so they don't compile. The DAO should expose proper Rx types, correct queries, phrase deletion and those caller-facing names.

Today AppDao declares its observable queries with return types whose names, d and m from an unclear q1.a package, say nothing about their behaviour. The generated StudyDao already works in terms of RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and io.reactivex Single and Maybe. So the abstract declarations should become Maybe for the "latest row" lookups and Single for getKeyValue, matching what StudyDao overrides.

The queries themselves also drift from the implementation. StudyDao's key-value SQL reads from key_value, while the annotation says app_key_value. The login record query names app_login_record, and it should probably be login_record to match the entity, though that table name still needs a look. The two "latest" queries order by id. I'll switch them to rowid, which doesn't depend on the entity having a column called id. For a table whose primary key is an integer id, this should give the same "newest inserted" order, but that needs checking against each entity. StudyDao also overrides deletePhrase and holds a commonPhrasesDeletion adapter, yet AppDao has no abstract @Delete for it. Adding one closes that gap.

For the names callers expect, I won't add a second @Query for each alias, since that would duplicate SQL that can drift apart. Instead I'll write concrete methods on the abstract class that delegate to the existing queries. Room doesn't treat non-abstract members as queries, so the generated code stays the same. getAccessToken and getRefreshToken turn the Maybe into a Single, so an empty table becomes a NoSuchElementException error rather than a silent completion. Callers need to expect that. getRefreshToken still has no ordering, so with several rows it maps whatever the query returns. loginRecords exposes the Maybe as an Observable. getValueMaybe is built from the Single, so a missing key passes the Single's error through instead of completing empty. Callers that expect an empty Maybe need a look. putValue hands off to AppKeyValueUtils.saveValue. Note that saveValue takes its arguments as key, value, account, which differs from putValue's key, account, value.

A test should pin down several things. A phrase deleted through deletePhrase is gone afterwards. observeToken emits the most recently saved token. getAccessToken errors on an empty table. getKeyValue keeps the same key under two accounts apart. A value written with putValue can be read back with getValue once the io write lands, with key, value and account landing in the right columns.